All the map fragments (Google, Mapbox, OSM, and this other OSM-based one) track real-time versus location-history mode as bare 1s and 2s. A typo would go unnoticed. The modes should have names shared by every fragment so the checks read clearly and stay consistent, with no change in behaviour.

Here the fragment starts mStatus at 1 and, in addRealTimeData, skips updateTrackerMarker only when mStatus is 2. A comment has to explain that 2 means history mode. Google, Mapbox and Osm do the same with their own literals, and they also read a "status" int from fragment arguments with 1 as the default. So the values are a contract with whoever builds those bundles. I'll use one shared pair, STATUS_NORMAL and STATUS_LOCATION_HISTORY, kept in a shared MapConstants holder. Private constants in each fragment would let the copies drift apart. The constants must stay equal to 1 and 2, or callers that still pass literal ints in bundles would break.

In this fragment I need to check how the names resolve here. The other fragments qualify them, but here they are unqualified. I'll also leave alone integers that mean something else. OsmFragment's onBackPress, for example, returns 1 or 2 to the caller with a different meaning.

Tests should pin down three things: a new fragment starts in normal mode, live updates are dropped while a route is replayed, and live updates are applied again once the fragment is back in normal mode.